Picking a different topic from the topics menu on the topic details screen does not show that topic. The screen keeps showing the old topic's details. Separately, refreshing a section's list can fail instead of updating what is shown. Choosing a topic should load and display it in place.

When a topic is picked, the result handler reads TOPIC_ID from the extras into topicId and stops there. Nothing reloads, so the fragment keeps showing the previous topic until something else triggers a load. If the extras bundle is missing, the exception is caught and topicId keeps its old value. I will call loadData() after the try/catch, outside it, so the screen refreshes once a new id is in place. In the missing-extras case this probably just reloads the current topic, which is harmless. The existing guard at the top, which returns when getActivity() is null or the fragment isn't added, already stops a load on a detached fragment.

In the section refresh, the code calls section.notifyAll() without holding the section's monitor. That throws IllegalMonitorStateException, which the surrounding catch swallows, and it never tells the list to redraw. I will replace it with adapter.notifyDataSetChanged() so the view actually refreshes. A test should check two things: returning from the topic picker with a new TOPIC_ID shows that topic's data, and a section update is visible without any exception being logged.